Registration can crash right at the end. After the server returns the user record, the code queues downloads of the profile thumbnail and full image through the app's image controller. That controller may not exist yet, and when it does not, finishing registration throws. Registration should always complete and mark itself done.

Right now, once registration succeeds, the code calls gApp.changeUserQRCode(). It then calls gApp._downloadImgCtl.addDownload twice, once for the JK_TNFileToken and once for the JK_FSFileToken profile images, into Storage.getProfileDir. After that it sets _nStatus to 100, which marks registration as done. The image controller is made by DrawerActivity. On a first registration DrawerActivity may not have run yet, so _downloadImgCtl can be null. The null dereference stops the code before _nStatus reaches 100.

The fix I'm choosing is to wrap both addDownload calls in a null check. I'm not creating the controller here, because that would duplicate DrawerActivity's setup. Skipping the downloads is acceptable on the assumption that the profile images get fetched later, once DrawerActivity exists. That assumption still needs a look. A test should run registration with no controller present and confirm that _nStatus becomes 100 and nothing throws.